The analytics calls for the reentry upsell still use the old `homeMapItemValue` parameter name. The rest of the upsell code now calls this value `homeMapItem`. The reentry view model needs to build against the renamed analytics API and keep sending the same display and click events.

In `ReentryUpsellViewModel`, both `trackOnDisplayEvent` and `trackOnClickReentryEvent` run only when `appSurfaceId` is non-null. They pass `homeMapItem` through the named argument `homeMapItemValue` to `trackReentryClickstreamOnDisplayEvent` and `trackReentryClickstreamOnUpsellClickedEvent`. The surrounding upsell code is moving to one vocabulary. The new `UpsellType.MisoReentry` carries `homeMapItem`, and the Miso fragment's factory call now uses `homeMapItem`, `entryActionLink`, `productSuite` and so on. So the analytics methods are probably being renamed to take `homeMapItem` as well. Because these calls use named arguments, the old name would stop compiling.

The fix is to change the argument label at both call sites and nothing else. The monitor calls stay as they are, and so does the null guard on `appSurfaceId`. I still need to check the analytics class to confirm the new parameter name. I should also find any other callers, such as tests or other view models, that use `homeMapItemValue`. A test should verify that display and click each send the same home and surface id to the clickstream method, and that neither fires when `appSurfaceId` is null.